The weekday time stamp shows the wrong day for users whose locale starts the week on Monday (Germany, for example). A Thursday comes out as FRIDAY. The stamp should always name the actual day of the date, whatever the locale's first day of the week is. Right now it is simply wrong for most of Europe.

For type 3, TimeStampFactory checks getFirstDayOfWeek() and then reads Calendar.DAY_OF_WEEK. If the week starts on Sunday it indexes WEEKDAY_NAMES with weekDay - 1. Otherwise it uses weekDay % 7. That second branch rests on a wrong idea. DAY_OF_WEEK always returns SUNDAY=1 through SATURDAY=7, whatever the first day of the week is, so a Monday-first locale shifts every name forward by one day. The fix is to drop the branch and always use (weekDay - 1) % length. The javadoc on WEEKDAY_NAMES also needs rewording so it no longer implies the index depends on a Sunday-first week. I'm not adding a locale-aware offset, because the array is already in DAY_OF_WEEK order and the first day of the week only matters for week numbering.

A test should set the default locale to Locale.GERMANY, build a Calendar for 5 March 2026, and expect "THURSDAY". The previous locale must be restored in a finally block so other tests are not affected.